The method in PushUtils that scans the file named by strings[3] line by line leaks its reader when a read throws: the close call is skipped and the file handle stays open until garbage collection. The reader should always be closed, including on the error path, and the lines it collects and the quiet IOException handling should stay the same.

Today the method checks that the file at strings[3] exists. Inside a try it opens a BufferedReader over a FileReader and walks the lines with readLine. It skips lines that don't contain strings[2] and appends the trimmed text after index i + 1 to a StringBuffer. Only after the loop does it call localBufferedReader.close(). If readLine throws, control jumps to the empty IOException catch and the reader is never closed. The same pattern appears in FileUtils, where the zip helpers close streams only on the happy path.

I'll turn the existing try into a try-with-resources that declares the reader, and drop the explicit close. The catch stays as it is, so it still swallows exceptions from opening, reading, or closing. I'm choosing this over adding a finally block because it is shorter, matches the FileUtils fix, and keeps suppressed close exceptions attached to the primary one. A test should feed a file with matching and non-matching lines and check that the collected text is unchanged. Ideally it also checks that the handle is released when a read fails.